When the server moves an asset to a location the client is not yet associated with, the client refreshes its location list but never tells anyone that a location was added. Location listeners may get "updated" notices, but no "added" event arrives for the new location. Anything that tracks the client's set of locations, such as a UI listing rooms or booking views per location, therefore misses the new one until a restart. After an asset location change that brings in a new location, listeners should receive a location-added event carrying that location.

When the client handles an asset location change, it asks the server for the client's locations and walks through the result. Each location goes into `locationCache` through `addOrUpdateLocation(location, false)`; the comment there says `false` keeps the default picked by `updateDefaultClientLocation`. The very next statement puts the same location into `originalLocations` under its id. By its name, `originalLocations` should hold what the client knew before this refresh, and it is probably what the manager later checks to decide between a location-added and a location-updated event.

That `put` inside the loop is probably the cause. Once the new location is written into the "before" map during the same pass, the later comparison finds it already present and treats it as known. A location the client has never seen then goes out as updated, or not at all, and `LOCATION_ADDED` never fires. I want to fix the bookkeeping rather than the event dispatch. I still need to read the dispatch code to confirm it really keys off `originalLocations`.

The smallest fix is to stop writing into `originalLocations` while the refresh loop runs. I could instead snapshot the old contents into a local copy before the loop and compare against that. But that adds a second source of truth next to the field, and leaves the write in place for the next person to trip over. Some other point should be responsible for updating `originalLocations` once the comparison is done; I need to check that such a point exists. If nothing else updates it, dropping the `put` could make the same location look new on every refresh.

Edge cases: the default location stays in the server's list on every refresh. It should keep coming through as updated, never as added, and that depends on it already being in `originalLocations` from the initial load. Locations that disappear from the server's list presumably depend on the same map to be reported as removed. Dropping the in-loop write should leave that path as it is, but I'll check that removal detection doesn't rely on the map being rewritten during the loop.

On the test side, the connection test's listener proxy needs to implement `RmsLocationEventListener` and be registered with `getLocationManager()`. The fake server's `clients/<uid>/locations` response has to be able to include extra locations, so I'll keep a `volatile` static string appended after the board-room location, empty by default. Adding a location probably makes the client fetch that location's time zone too. So the `tz` route should match any numeric location id instead of only `locations/3/tz`; otherwise the new location may hit the unknown-path branch and fail for reasons unrelated to the event.

The new test sets the extra location to id 4, "Lobby", and has the server push an `asset_location_change` for asset 5 with location id 4. It then reads `LocationChangeEvent`s until one has type `LOCATION_ADDED`, skipping the updated notice for the default location that comes with each refresh, and asserts that the added location's id is 4. That pins down the behaviour that is broken today without depending on how many update events arrive first. The static extra-location string stays set after this test, so later tests in the class will also see location 4 in the list. That is worth keeping in mind if any of them asserts on the exact location set.